The horizontal inline video carousel in the dynamic feed sends duplicate pause and play events once its card has been recycled. Each time a holder is re-bound, the carousel keeps reacting to every earlier bind. The result is that one scroll-stop or one detach fires the video event several times. It should fire exactly once per event, however many times the holder has been reused.

Right now the bind path of InlineVideoViewHolder adds a fresh anonymous View.OnAttachStateChangeListener and a fresh RecyclerView.OnScrollListener to the inner recyclerView on every call, and never removes either one. A code comment there even says so. Because the holder is recycled, the same recyclerView builds up one listener pair per earlier bind. So onViewDetachedFromWindow and onScrollStateChanged each post their event once per stale listener, and those stale listeners may also carry data from old binds. The fix I want is to keep references to the listeners from the last bind in two nullable fields on the holder. In each bind, just before adding the new listeners, I remove those two listeners, then register the new ones and save them with also. I considered registering the listeners once in init instead, but they close over the data for the current bind, so they would need a mutable current-data field. Keeping the bind-time shape and swapping the listeners out is the smaller change. The comment also needs updating.

On the first bind both fields are null and nothing is removed. recyclerView is nullable, so every call stays safe-called. A test should bind one holder several times, then trigger a detach and an idle scroll state. It should assert that each pause or play event is posted exactly once and carries the latest data.